The customer-screen job tests (J16–J24) leak state from one test into the next. Every activity a test opens stays alive after the test ends and is still registered on the EventBus, so it can react to events posted by a later test. Toast checks are fragile too, because they only read whatever toast came last. Each test's screens should be gone once the test finishes. Toast checks should pass when the expected message was shown, even if another toast came after it. Then the tests stop affecting one another and stop failing intermittently.

Right now `open` and `openNext` in the shared screen-driving helpers build activities with `Robolectric.buildActivity(...).setup().get()` and then discard the controller. Nothing ever pauses, stops or destroys those activities. `tearDown` in AddCustomerTest and the sibling tests only stops the gateway. An activity left over from one test probably never unregisters from the EventBus, so when the next test posts something (a list reload, say), a stale screen can handle it too.

My fix is for the helpers to keep every controller they create and to expose one call that destroys them all. It takes them in reverse opening order, `pause().stop().destroy()` each one inside `runCatching`, so an already-finished activity such as the add screen after `isFinishing` cannot break teardown. Each test's `@After` calls this before `gateway.stop()`. I'm changing every test class here, not just AddCustomerTest. One class that is left out would still leak into the others. Tracking is done in the helpers rather than in each test, so no test can forget to register a screen.

For toasts, `assertEquals(..., toast())` compares only the latest toast. I'm switching these to `toasted(text)`, a boolean that says whether that text was shown. In AddCustomerTest that covers the duplicate-phone wait, the sell-car prompt, the success message and the defeat-reason prompt. I still need to check how `toasted` is defined and whether it scans all toasts shown. CustomerInfoEditTest now needs the `assertTrue` import. The existing scenarios should keep passing unchanged when run together in any order.